Operation-log calls in the ETL action classes pass the operation type as bare string literals such as "105", "106", "107", "108" and "109". Nothing tells a reader what each code means. The same code can be reused by accident, and changing a code means hunting through every action. In the monitor action, the batch start, continue, restart and stop entries each carry their own literal. The wanted outcome is that every operation type comes from one named, shared definition, so the codes are readable and consistent across all actions.

In MonitorAction today, starting a job checks `currentBatch.getRunFlag()` against `ETLContext.RUNFLG_STOP`. It logs "106" for a fresh start and "108" for a continue. Restart logs "109", and stop logs "107". The other actions follow the same pattern. Batch and job deletion use "105". Task save and delete, and task status save, use "101". Task-relation delete uses "100". Process delete and process-relation save use "103", process edit uses "104", and task import uses "112". These numbers mean something only to whoever reads the log table. Two different actions sharing "105" or "103" looks deliberate, but nothing in the code confirms it.

I'll give each code a named constant on `ETLContext`, which already holds shared values like `RUNFLG_STOP`. For MonitorAction that means distinct names for batch monitor start, continue, restart and stop. The others get names for batch, task, task relation, process, process editor and task import. I'm not adding a separate enum or a new constants class. `ETLContext` is already imported where the run flags are used, so it's the obvious home. `LogUtil.logOperation` and `logAudit` take a String code, so each constant must be a String holding exactly today's value. That way nothing stored in the log changes. MonitorAction needs no new import. JobAction, TaskRelationAction, ExcelAction, ProcessAction and ProcessRelationAction each need `com.valvito.etl.entity.ETLContext` imported. BatchAction, TaskAction and TaskStatusAction probably import it already, but I should confirm they compile.

What matters most is preserving values. Each constant has to equal the literal it replaces, and codes that were shared stay shared. Batch deletion and job deletion both keep "105", and process delete and process-relation save both keep "103". A test should assert each constant's value against the old literal. It should also check that the start branch still logs the start code when the run flag is stop, and the continue code otherwise.